The nearby celebrity groups loader is out of step with the activity it works for: it still calls that activity's old accessors for the user's province, the place-name lookup and the message posting. The nearby groups list should load again, send the user's province with the request, and label each group with its region name.

Today the runnable posts account_id and province_id to GetNearCelebrityGroupList.php. It reads the province from userSession.getProvinceId(), formats each group's place with getPlaceName(province_id, city_id), and hands the list to the UI through postHandlerMessage(6, groupItems). The host activity and its session object now expose getProvinceCode(), getRegionName and sendListMessage instead. Those names match the package-private helpers AddUserActivity now exposes, so the host is probably that class. I need to confirm that before relying on its getRegionName rules: "A B" for different province and city, "A" when they match, whichever one is found, or "". I am switching the three calls instead of adding old-name wrappers, because the other worker tasks are also being moved onto the activity's own helpers.

The risky part is the province. I need to check that getProvinceCode() returns the same kind of value the server expects in province_id, and not a different encoding. Otherwise the request still succeeds but returns groups for the wrong region. The handler also has to treat what 6 as a list. A test should check the posted province value, the place strings for matching, differing and unknown ids, and that message 6 carries the list.